The app still builds against the old Glide 3 API and the old gyf barlibrary ImmersionBar, and several screens import classes from the old activity package even though those screens now live under the ui package. The project is moving to Glide 4 and ImmersionBar 3, and to the ui package layout. The main map screen, NewMainActivity, has to compile and behave as before after the move. That covers setting up the status bar and saving a remote picture to storage as raw bytes. Other screens such as UserInfoActivity, MeActivity and AlreadyOpenActivity need the same update.

NewMainActivity uses Glide 3 in savePicture. It calls load(url).asBitmap().toBytes() and receives the bytes in a SimpleTarget<byte[]> whose onResourceReady takes a GlideAnimation. In init it first calls ImmersionBar.with(mActivity).destroy() to clear any earlier state, then configures a transparent status bar with white Flyme font and a primary-coloured navigation bar. It imports TakeLocalPhotoActivity and UploadPhotoUtil from com.jalvelix.hope.activity.hopephoto, and uses BaseActivity and several other screens without importing them, though all of these are moving under com.jalvelix.hope.ui. With the new library versions and the new layout, none of this compiles.

For Glide 4, the resource type is chosen before the load, so the byte path becomes as(byte[].class).load(url). As far as I know, Glide 4 registers transcoders from Bitmap and GifDrawable to bytes, so this should still give encoded image bytes to savaFileToSD. Saved files are probably the main thing to check. The callback's second parameter becomes Transition. I keep the parameter name glideAnimation to keep the edit small. The other screens follow the same pattern, with asBitmap() placed before load(). In AlreadyOpenActivity, onLoadFailed also loses its Exception argument.

For ImmersionBar 3, the package is com.gyf.immersionbar. I am relying on my understanding that version 3 keeps one bar instance per activity and releases it together with the activity. If that holds, the explicit destroy at the top of init is no longer useful, and calling it before configuring would probably just discard the instance I then rebuild. So I drop it and update the comment to explain why, and the chained configuration calls stay the same. The edge case is init running more than once on the same activity. Because the bar is kept per activity, it should simply be reconfigured, but I'll check the library behaviour. In UserInfoActivity the dialog bar loses its string tag. It is set up with ImmersionBar.with(this, timePickerDialog) and released with ImmersionBar.destroy(mActivity, timePickerDialog) on dismiss.

For imports, I point BaseActivity, TakeLocalPhotoActivity, UploadPhotoUtil and the screens this class opens (TargetHopeShareActivity, HopeStoryActivity, FootPrintPhotoActivity, FootPrintActivity, CapsuleActivity, BindQQActivity) at their ui packages. Photo and NewMainPresenter stay under activity. The build files and the moved classes still need to line up, and that needs a look across the project. Testing should confirm that savePicture writes a non-empty, decodable image file for a remote URL. It should also confirm that the status bar and navigation bar colours on the main screen look unchanged after returning to the activity.